On the report design form, the filter field stays editable whatever report type is picked, even for SQL reports, where a filter does not apply. Choosing SQL should disable the filter field, and choosing any other real type should enable it again. That way users cannot set up a filter that would never be used.

Right now configureReportDesignTypeListener fetches the REP_DESIGN_FILTER_VAO widget but throws the result away. Only entityWidget is acted on. The value-change listener disables the entity field when the type is null or equals the LABEL_LOV_NONE key. It enables the entity field for SQL and for every other type. The filter field is never touched, so the leftover lookup looks like the start of handling that never got finished. I'll keep the filter widget in a final local so the anonymous listener can use it. In the SQL branch I'll disable it, and in the general branch I'll enable it, both through enableWidgetIfNotNull, which already covers the case where the form has no such widget.

There is one case I'm choosing not to change. For the null and "none" case I leave the filter as it is, because the task only covers SQL versus other types. So after switching from SQL to "none" the filter stays disabled until a real non-SQL type is picked. I'll also update the comment to describe the filter behaviour. A test should check three things. Choosing SQL disables the filter and enables the entity field. Choosing a non-SQL type enables both. Going from SQL back to a non-SQL type turns the filter back on.